When a unit-change setting succeeds on a weight scale, the caller never hears back under the event id it passed in. The acknowledgement comes back under id 0 instead, so apps cannot match the result to their request. The success feedback should carry the caller's event id.

For a weight unit, the settings handler currently stores the unit on `userInfo` and calls `updateUnit`. That queues the write with event id 0, so any acknowledgement is posted under id 0 rather than the caller's `eventId`. The unsupported-setting branch already reports `ICSettingCallBackCodeFunctionIsNotSupport` with the real `eventId`, so only the success path loses the id. I could thread `eventId` through `updateUnit`, but it probably has other callers that have no event id. Instead I'll handle it right after the call. When `_bWriteWithResp` is set, I tag the most recently queued entry in `_writeDatas` with `eventId`, so the response handler reports under it. Otherwise I post `ICSettingCallBackCodeSuccess` immediately, since no device reply will come.

The risky edge is tagging the last element. That assumes `updateUnit` always appends at least one entry when `_bWriteWithResp` is true. I still need to check this, because an empty list would throw. A test should issue a unit change with a nonzero event id in both write modes and assert that the success callback arrives with that id. It should also check that an unsupported setting still reports not-supported.